The NewBadge composable does not compile. It imports and calls names that exist in neither Compose nor this project, such as `m`, `w`, `colors.j()`, `y.h.c(...)` and `TextAlign.a()`. The badge should render with its intended look: the theme's primary background with rounded corners, 8.dp horizontal padding, bold centred 12sp onPrimary text truncated with an ellipsis to one line, and a 4.dp spacer. The test tags and behaviour should stay as they are.

NewBadge currently imports `androidx.compose.foundation.layout.m` and `.w`. It calls `MaterialTheme.colors.j()`, `y.h.c(16, 16, 16, 16)`, `TextAlign.a()`, `FontWeight.b()`, `colors.g()` and `TextOverflow.b()`. None of these resolve, so the file can't build. The argument positions and the comments make the intent clear. The `m(8.dp, 0.dp, 8.dp, 0.dp)` call sits next to "8.dp at start and end, no vertical padding", so it is `padding`. `w(4.dp)` on a Spacer is `width`, and the four-corner shape call is `RoundedCornerShape`. The colour pair fits primary as the background and onPrimary as the text. The text properties fit Center, Bold and Ellipsis. These are the names that already read naturally next to `fontSize = 12.sp` and `maxLines = 1`. I'm choosing the real Compose APIs over local shims with those short names. A shim would keep the unclear names and hide intent. The same fix is going into ScorePointsWidget, which uses `w`, `ContentScale.d()`, `FontWeight.i()` and `Color.k()`, so the approach is consistent.

The padding comes after the background in the modifier chain, so the padding stays inside the coloured shape, and that order should stay. Both test tags stay unchanged, "OffersAndDiscountsListItem_New_Offer_Emblem_" and the Spacer's tag. Other files in the module probably still need a check for similar unresolved calls. A UI test should pin down that both tagged nodes exist and that the label text comes from `DirectDebitDefaults.newBadgeLabel`. It should also check that the label shows on a single line.